Two methods in the offline documents frame have names that do not match what they do. getParentBounds actually decides whether a document update may run, and unregister rebuilds the filter list. Rename them so readers and callers, including the download-all listener, can tell their purpose at a glance.

getParentBounds returns a boolean, and it starts by warning the user when AppSettings.isUserCheckEnabled() is false. The warning says that updating a document in offline mode is not possible. Both the single-document update path and DownloadAllListener use it as a gate before showing the glass pane and calling DocumentUpdater. So canUpdateDocuments describes it. unregister is private and opens a Statement and ResultSet. It is called when resultCount differs from entryCount, where the comment says the filter is rebuilt. rebuildFilterCombo names that job. Nothing about it suggests unregistering a listener.

This is a rename only, so the bodies stay exactly as they are. The package-private method keeps its final modifier and visibility, and the private one stays private. I need to update every caller: the two call sites in this frame and the one in DownloadAllListener. I should also search the project for any other reference that still needs a look. No behaviour changes, so the aim of a test is to confirm that the project still compiles and that both update paths still show the offline warning.